The agenda navigation binding declares its views with types whose names are unclear and say nothing about the views: BindingRootView, FilterChipView, CalendarFrame and SwipeRefreshRootView. It also looks up every child through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Anyone reading or calling this binding cannot tell what kind of view a field holds, or what the lookup helper does. The fields, constructor, getRoot and the bind lookups should use the ordinary view types those elements are and the standard view-binding child lookup. The binding then reads like the others in the project, and callers get the types they expect.

Today FragmentAgendaNavBinding holds eight views plus a root. agendaCL is a BindingRootView, appliedFiltersChip a FilterChipView, flCalendar a CalendarFrame, and both the private rootView and the public swipeRefreshLayout are SwipeRefreshRootView. The other fields already use plain types: ProgressBar, TextView, ImageView, ViewPager. In bind, each child is fetched with AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id) and then cast. A null result breaks out of the missingId block, which ends in a NullPointerException carrying the resource name. The root is cast last, so a missing child is reported before a wrong root type.

The trouble is that these names tell a reader nothing. A helper named after audio attributes is doing a view lookup. A type named BindingRootView stands for what is really a constraint container. Sibling bindings that change alongside this one already map the same names: BindingRootView becomes ConstraintLayout, and the lookup becomes ViewBindings.findChildViewById. FragmentPaginatedListNavBinding already imports o.RefreshLayout for its refresh view. So I type the root and swipeRefreshLayout as RefreshLayout, agendaCL as ConstraintLayout, appliedFiltersChip as the material Chip, and flCalendar as FrameLayout. The class Javadoc currently names SwipeRefreshRootView as the root, so it should name RefreshLayout instead.

I could keep the unclear types and only add comments, or wrap the helper in a better-named method. That would leave two vocabularies across the binding classes. The sibling bindings switch to the standard types and the standard lookup, so matching them is the consistent choice. RefreshLayout keeps its current package, since the sibling binding already uses it from there. I don't rename it.

The control flow must stay the same. The lookup order is agendaCL, appliedFiltersChip, flCalendar, loading_progressBar, noDataDescription, noDataImage, sessions_pager. The null-check-then-break pattern stays. So does casting the root only after all children are found, and passing rootView twice, once as root and once as swipeRefreshLayout. The comments about ClassCastException versus NullPointerException still hold, because only the cast target types change.

There is one risk. If the inflated view under an id is not actually a Chip, FrameLayout or ConstraintLayout, the cast now throws ClassCastException at bind time. The same happens if the root is not a RefreshLayout. That risk probably applies only if the layout XML declares something else, and the XML still needs a look. Callers of this binding that stored getRoot() or the fields in variables of the old types also need updating. So do other bindings still referring to BindingRootView or the audio-named lookup. Some of those are probably among the other files changing.

A test should inflate the agenda navigation layout and call bind. It should check that each field has the declared type, and that getRoot() and swipeRefreshLayout are the same instance. It should also remove one child, for example sessions_pager, and check that the NullPointerException message names that resource. A root that is not a RefreshLayout, with all children present, should give a ClassCastException.